Style objects leak state into each other. Calling getInstance(IFFont), deriveRotation or deriveVerticalText mutates the single shared DEFAULT_STYLE, so every holder of the default style suddenly sees another caller's font, rotation or vertical-text setting. derivePadding is also wrong: it changes the style it is called on and then returns DEFAULT_STYLE. I want these factory and derive calls to produce independent styles that reflect the requested change, while the original style and the shared default stay untouched. Otherwise cells render with fonts or rotations meant for others.

Today getInstance sets the font directly on DEFAULT_STYLE and returns it. deriveRotation and deriveVerticalText ignore the receiver entirely: they write into DEFAULT_STYLE and return it. derivePadding writes paddingLeft onto this and returns DEFAULT_STYLE, so the caller gets back an object that does not carry the padding it just asked for. The root cause is that the "derive" methods mutate shared state instead of producing new values. Any two callers that derive different rotations end up holding the same object with whatever value was written last.

The fix I want is copy-on-derive: each method copies the receiver (or DEFAULT_STYLE, for getInstance), sets the one field on the copy, and returns the copy. The simplest way is to make IFStyle Cloneable and wrap clone() in a private helper that turns the impossible CloneNotSupportedException into an AssertionError. That is a shallow copy. It is fine for the int fields and probably for the IFFont and IFPosition references, as long as those are not mutated in place; that still needs a look. Deriving from this rather than from DEFAULT_STYLE also fixes chained derives, which used to drop the receiver's settings. The right argument of derivePadding stays ignored, and I keep the doc saying so. DEFAULT_STYLE remains a public static non-final field, so reassignment is still possible, but I am leaving that alone.

Callers that relied on the side effect, for example calling deriveRotation and discarding the result, still need a check across the project. A test should pin down that DEFAULT_STYLE's font, rotation and verticalText are unchanged after each call. It should also check that two derived styles are distinct objects with their own values, and that derivePadding leaves the receiver's paddingLeft as it was.